Several screen tests each carry their own private copy of a recursive WebView lookup, and some also repeat the same singleton-reset reflection. The copies drift in form and are tedious to keep in sync. Tests should share one helper so that each one stays short and consistent.

In ShareActivityTest there is a private static findWebView(View). It returns the view itself if it is a WebView, and otherwise recurses depth-first through the children of any ViewGroup. TabWebFragmentTest, DiscernQrCodeTaskTest and SdDownLoadListenerTest have near-identical copies. VideoSniffingActivityTest has a variant that takes a ViewGroup and checks only its children. I am moving all of these into one public helper class in the test sources under com.belnenex.browser. It gets a generic find by type, so a GmWebView lookup can come from the same code, plus idle, waitFor and resetSingletons for the reflection that nulls mInstances on StorageManager and BlackList.

In this file the change amounts to a static import of findWebView, deleting the private copy, and dropping the now-unused ViewGroup import. The shared version also checks the root view itself. That matches what this file had, and for the video test it is harmless, because there the root is a container and not a WebView. The tests themselves stay as they are. They should keep passing with the same lookups, and that is the check to run.